ReminderFragment obtains its ReminderViewModel through an unclearly named helper, s_2, with a method a, rather than the standard lifecycle ViewModelProvider that other fragments such as DailyMedicationsFragment already use. The lookup should read plainly and stay consistent across the codebase, with the same scoping as today.

In onCreate, ReminderFragment calls new s_2(this).a(ReminderViewModel.class) and then passes the result to observeViewModel. The name s_2 tells a reader nothing. DailyMedicationsFragment already builds its MedicationsViewModel with androidx.lifecycle.ViewModelProvider, so this fragment is probably meant to do the same. Switching to new ViewModelProvider(this).get(ReminderViewModel.class) keeps the owner as the fragment itself, so the instance stays scoped to this fragment. I am not adding a factory because the old call passed none either. The swap should only be made if s_2 really behaves like ViewModelProvider, and that still needs a look. The call stays in onCreate, so observation still happens once per fragment instance.

The same pattern appears in the other fragments and in ActionHandler, so all of them change together and the b1.s_2 import goes away everywhere. A test should check that the fragment gets a ReminderViewModel and that a recreated fragment sees the same one.